The native action sheet that a web page asks for cannot be used yet, because its row view holder calls the image-loading helper in a form that the project's utilities probably do not offer. Each row should load its left and right icons from the sheet's data and hide an icon when it has no image, so that pages can show the sheet.

Today the row holder in WebCommandActionSheetViewHolder binds the title and subtitle. It hides a null or blank subtitle with GONE. It then calls loadImageToggleVisibility as an extension on leftIconImageView and rightIconImageView, imported from com.dravador.utils.view. That import is probably the problem. As far as I can tell, the helper lives on ImageViewUtils as a function that takes the ImageView as its first argument, so the extension call would not resolve. I'll switch both calls to ImageViewUtils.loadImageToggleVisibility(view, url) and import ImageViewUtils. I could add a small extension wrapper instead, but that would create a second entry point for the same job, and the existing utility should stay the one path.

Both icons are loaded on every bind, so a recycled row gets its visibility set again and doesn't carry over an icon from an earlier row. I'm assuming the helper hides the view for a null or empty URL; that still needs a look. The rest of the feature is being wired in next to this: the showActionSheet command in MappPageFragment, and a view model factory. A test should open the sheet from a page command and check that a row with a blank subtitle or a missing icon URL keeps those views hidden.